The touch handlers in the room game layers build a throwaway CGPoint and then overwrite it straight away with the converted touch location. This wastes an allocation on every touch event and makes the code noisier to read. Each handler should create only the point it actually uses.

In Room18GameLayer, ccTouchesBegan and ccTouchesEnded each declare touchLocation as a new CGPoint. On the next line they replace it with the result of CCDirector.sharedDirector().convertToGL(CGPoint.ccp(event.getX(), event.getY())). The first object is never read, so every touch allocates a point that is discarded at once. Touch handlers run often, so this is pointless garbage. It also suggests the variable needs initialising before use, which it does not. The fix is to declare and assign in one statement. StartPosition and EndPosition still receive the converted location, and the later Util.baseLoc calls are unaffected.

Room19, Room21, Room22 and Room23 have the same two-line pattern in their touch methods, so I am changing those too, to keep the layers consistent. Behaviour should be the same, because the value each variable holds after the assignment is the same. A test only needs to confirm that touches still register at the same converted coordinates in each room.